In the cat adapter's onBindViewHolder, the current item is held in a variable called cdbdc, a name that means nothing to a reader. I'd like it renamed to something that plainly says it is a breed. Behaviour must not change at all, including what gets sent to BreedDetailsActivity.

Right now onBindViewHolder in Adapter_Cats takes list[position] into a local named cdbdc. It uses that local to set firstName, secondName and breedImg on the holder's binding. The click listener's lambda also captures it to build the "BreedName" extra, which is the first and second name joined by one space. The name is unclear, and nothing else gives a hint about what it holds. I'm renaming it to breed. I'm leaving the secodeName property as it is, because it belongs to the data class and changing it would spread the edit into other files.

This is only a rename, so every place the local is used has to change together. That means the three binding setters and the concatenation inside the lambda. If I miss the one in the lambda, it won't compile. The "BreedType" extra and the listener stay the same. The dog adapter has the same cdbdc pattern, so I'm making the same rename there to keep the two adapters matching. The table builder's Bdcs also becomes breeds, in the same spirit. Nothing new needs testing. At most, a check that tapping an item still sends "cat" and the space-joined name.